The rank badge for coloring entries shows the wrong thing. States 1 to 3 currently resolve to unrelated strings like "mine", "coins" and "bonus". The badge should be an image: distinct crowns for the top three ranks, one shared badge for ranks 4 to 10, and a fallback for everything else.

Right now getStateStringRes maps state 1, 2 and 3 to R.string.mine, R.string.coins and R.string.bonus. Ranks 4 through 10 map to R.string.top_n, and any other value, including 0 and negatives, maps to R.string.top10. The first three are plainly wrong for a rank badge. The callers set the result on an ImageView, so what they need is a drawable resource id, not a string id. I'm keeping the same branch structure, the inclusive 4..10 range and the else fallback. Only the targets change, to mipmap rank images, and I'm updating the doc comment to say the function returns an image.

The name getStateStringRes becomes misleading. Renaming it would touch every caller, though, so I'll leave it and let the comment explain. Since the function returns a plain Int, the compiler won't flag a caller that still passes the value to a text setter. I need to check each call site and confirm it uses setImageResource. The five mipmap assets have to exist, or the build fails. A test should pin down the boundaries: 1, 2 and 3 each return their own crown, 4 and 10 return rank_top_n, and 0, 11 and a negative value return rank_top10.